When a track is requested while the current music is fading out, it starts once the fade ends, as it should. After that, though, the next fade-out does not end the music: the queued track starts again. Music that is faded out should stay silent. The test for the app pause and resume rules should cover this case.

In the sound engine's fade handling, once the fade finishes the music player is reset. If pendingMusic is set, the engine then loads and starts currentMusic. That flag is never cleared, so every later fade-out restarts the queued track instead of leaving the music stopped. The fix is to clear pendingMusic as soon as the fade consumes it. I prefer that to clearing it in fadeOutMusic. A fresh fade-out followed by a playMusic call should still queue correctly, and clearing at the point of use keeps one request to one start.

While I'm in this code, playMusic on a player that still holds a paused track should reset the player first, so that setDataSource doesn't fail. The asset descriptors should be closed after setDataSource or load. The test extends the existing resume scenario. It fades out, asks for music_bg1, and steps updateMusicFade 40 times. Then it checks that music_bg1 is current and playing. It fades out again, steps 40 more times, and checks that the player has stopped.